The permission helper's check wraps `activity` in a redundant `(Context)` cast each time it tests the two permissions. This clutter is one of several small noise items across the app. The check should read cleanly and behave exactly as it does now.

Today `checkPermissions()` calls `ActivityCompat.checkSelfPermission((Context) activity, ...)` for `permissions[0]` and `permissions[1]`. If both come back `PERMISSION_GRANTED`, it calls `allowAccess()` and returns true. Otherwise it moves on to the `shouldShowRequestPermissionRationale` branch. That branch already passes `activity` with no cast. So `activity` is probably declared as an Activity, and an Activity is already a Context. The cast adds nothing, and dropping it keeps the same overload and the same behavior. I'd confirm the field's declared type before removing it. If the field were some unrelated type, the cast would be doing real work.

This is a pure cleanup, so the grant/deny logic and the rationale path stay untouched. The same kind of tidy-up goes through other classes in the project, such as the `(Context)` cast on `shareText` and the inline `Handler` and listener locals. Once the cast is gone, the `Context` import in this file may become unused and worth checking. A test would only need to confirm that the result is unchanged: true with `allowAccess()` called when both permissions are granted, and the rationale check reached otherwise.